The advert pager reports an endless page count even when no advert image has been added. The pager can then ask for a page that cannot exist, because the position remainder divides by the image count. With no images it should show no pages instead of breaking.

AdvertPagerAdapter fakes an endless loop. getCount always returns Integer.MAX_VALUE, and instantiateItem folds the position with position %= views.size(), then shifts a negative remainder into range. The comment there only warns that an image must be added before paging. If views is empty, the pager still thinks there are pages and asks for one, and the remainder divides by zero. I'd rather not lean on callers always adding an image first. The count itself should say zero when there is nothing to show, so the pager never asks for a page. That is simpler than guarding instantiateItem, since a guard would still leave a pager with pages that have no view behind them.

NewsPagerAdapter has the same loop and needs the same guard in its getCount. Both views probably also want a fresh adapter whenever their list is set, so pages from an earlier list drop out. The empty-list case of setAdverts and setNewsList still needs a look. A test should pin down that getCount is 0 while views is empty and Integer.MAX_VALUE once an image is in. A negative position like -1 with three images should still land on 2.